The app's root screen and its host activity cannot get their view models from dependency injection. Nothing in the access module provides HostActivityViewModel or AppRootViewModel, or the pieces they need: the navigation command channel, the reset-scroll and payment-status/logout stores, the app compatibility check and forced logout. So opening the root screen fails to resolve its dependencies. I want these wired up so the root screen starts from its destination and any legacy screen data from the launching intent. Navigation commands, reset-scroll signals and forced logouts must reach whoever listens for them.

The module already provides menu, home use cases and deep-link handlers, but it says nothing about the root host. AppRootViewModelImpl now takes a Destinations.Root, which HostActivity builds from the intent's screen and the push user id. It also needs a navigation router/source pair, a legacy interop event receiver, a reset-scroll dispatcher, a compatibility checker and a long list of interactors. None of the new collaborators have definitions, so Koin can't build either view model.

The main point is that each event channel has two faces. NavigationEventChannel is both the NavigationRouter that callers push into and the NavigationEventSource the root observes. NavigationStore is both the NavigationReceiver and the ResetScrollEventListener. PaymentStatusStore is both the LogoutListener and the PaymentStatusReceiver. If I declared a separate single per interface, Koin would create two instances, and events sent through one would never reach the other. So I declare one single per class and bind the extra interfaces to it. AppCompatibilityCheckerImpl and ForceLogoutImpl hold no state, so a factory is enough for each.

AppRootViewModel receives its destination and the intent's legacy data as parameters. The legacy data arrives as a Serializable that may be null or some other type, so I cast it to HashMap<String, Any> and fall back to an empty map, and I suppress the unchecked-cast warning. I use named arguments because the constructor is long and several parameters share types; positional get() calls would be easy to mix up. The navigation commands come from the Destinations.qualifier lookup, not the default binding. HostActivityViewModelImpl takes three injected arguments; I should check which types it needs and that each one resolves. I also still need to check that everything else AppRootViewModelImpl pulls (realm, badges, user id store, membership update) is already defined somewhere in the graph.

A test should run a Koin module check, passing a Destinations.Root and a null legacy argument for the root view model. It should confirm that NavigationRouter and NavigationEventSource resolve to the same instance, and do the same for the other two stores. It should also confirm that null or non-map legacy data yields an empty navigation map and not a crash.